The composable lambdas and callbacks return a project-specific CalcStatus value, and it is imported from different packages (core, lang, base) in different places. They should return the standard Kotlin Unit instead, so the lambdas match what the function interfaces and Kotlin callers expect.

In CaseSectionWrapper the invoke body re-calls ComposeScreens.EditableTextField with the stored arguments, with endIndex | 1 run through ProvidedValues.updateChangedFlags. It then returns CalcStatus.Value from core. Other lambdas return CalcStatus.Value or CalcStatus.INSTANCE, and the import comes from core, lang or base depending on the file. That spread of sentinels serves no purpose. Nothing reads the returned value, since these are void-like lambdas, so Kotlin's Unit.INSTANCE is the natural return, and one shared sentinel is simpler than three. I am not adding a new shared status type, because Unit is what Kotlin function types already expect.

The change is mechanical: swap the import for kotlin.Unit and return Unit.INSTANCE. The call and its flag handling stay as they are. Every file that imports CalcStatus needs the same edit, and after that I should check whether the CalcStatus classes are still referenced anywhere. A test should confirm that invoke returns Unit.INSTANCE and still calls EditableTextField with the same arguments.